Each SDK instance's in-app module currently runs through a separate controller class that keeps its own campaign sync manager and polling task apart from the main in-app controller. Two copies of that state can drift. I want one controller per instance, so syncs, polling and lifecycle reporting share a single state, while the names callers already use keep working.

InAppModuleController is a standalone class. It builds its own CampaignSyncManager and holds a pollingTask with a stopPolling that cancels it. It also holds the CampaignViewHandler, the `b` alias the video nudge reads, and the delayedTasks map. InAppController2 probably keeps its own sync and polling state, so the same instance ends up with two of each. I plan to make InAppController2 open and have InAppModuleController subclass it. I drop the duplicated sync manager, polling task and stopPolling, which InAppController2 probably already supplies and which still needs checking. The subclass keeps the view handler, the alias, delayed tasks and the state change the last sync was asked for with. sdkInstance then comes from the parent's property instead of being redeclared.

Making the two classes share one controller is less invasive than rewriting every call site. Lifecycle reporting has to change with it. FcmTaskRunnable calls showCampaign with DISMISS. LifecycleType becomes an alias of CampaignStateType, which gains DISMISS. A test should check that a dismiss reaches the shared controller, that cancelling delayed tasks still clears the map, and that polling can still be stopped.